The postcard screen test only proves that a frame loads when it is handed a local file written by the test itself. In the app, the frame path is normally a remote https image, so the download path that users actually hit is never exercised. The test should open the postcard activity with a remote frame address, served from the shared stub data the other sync and form tests use. It should still confirm that the frame arrives and that the front camera previews beneath it, without needing the real network.

Right now the test draws a 300 by 200 blue bitmap and writes it as frame.png into the application cache directory. It passes that file as a "file://" path in the PostcardFragment.FRAME_PATH extra, then polls `manager.getWebframe()` for up to 100 rounds of sleeping 20 ms and idling the main looper. After that it asserts the frame exists and that its width is 300, and then checks the camera surface. None of this reaches the code that fetches a frame over https, which is the case that matters in production.

Other tests are moving onto a local stub server that replays recorded responses from a data directory, taken from the "stubs.data" system property with "stubs/data" as the default. I'll do the same here. The server starts in an @Before method and stops in an @After method, and the intent gets an https frame URL that the stub data should answer. That lets me drop the Bitmap, Color and FileOutputStream code and its imports. I prefer this to keeping the file:// path and adding a second test, because the local-file case adds little once the remote one is covered, and it keeps this test consistent with the sync tests. I still need to check that the stub data really holds an entry for the URL I use and that the HTTP client is routed to the stub. If it isn't, the frame never arrives and the loop just runs out.

A download and decode through the stub takes longer than reading a cache file, so I'm raising the polling bound from 100 to 250 iterations at the same 20 ms sleep. The test still ends with `assertNotNull` on the frame, so a slow or failed fetch still fails loudly. It does not hang.

I'm dropping the width-equals-300 check. That number came from the bitmap the test made itself, and I won't tie the test to the pixel size of the stubbed image. What the test should pin down is that a remote frame path gives a non-null webframe. The camera part stays as it is: the front CameraInfo is registered and the camera_surfacepc surface still previews under the frame.